Several write helpers in the file I/O utility class leak open file streams when something fails partway. Each helper closes its stream only on the success path. If compressing a bitmap, flushing, or writing throws, the stream stays open until garbage collection. Repeated failures, for example when saving many bitmaps under low memory, can exhaust file descriptors. Every helper should release its stream on every path, including failures. Current behaviour must not change otherwise: errors are still printed rather than thrown, bitmaps are recycled where they are today, and the event save still returns its path.

Right now each helper opens an output stream inside a try block, does its work, then calls flush and close as the last statements of that try. The catch only prints the stack trace. In the three bitmap savers it also sometimes recycles the bitmap and calls System.gc. Because close sits at the end of the try, any exception from compress, flush or write skips it and leaves the FileOutputStream open. In the three bitmap savers the BufferedOutputStream is a local declared inside the try, so the catch has no reference to it and cannot close it. In the two earlier write helpers, os is apparently already visible outside the try, but nothing closes it on the error path either.

I'll give each method a finally block that closes its stream. For the bitmap savers I move the bos declaration above the try and initialise it to null so the finally can reach it. The closing goes into a small private static helper that takes a Closeable. It ignores null, and it catches and prints any IOException from close, so an IOException from cleanup can never throw out of a finally. That keeps the methods' void-or-path contracts and their print-and-continue error style. Try-with-resources would be neater, but it depends on the project's Android API level, and it would restructure five methods instead of adding a finally to each. I'll check that java.io.IOException is already imported. Closeable needs a new import.

On the success path the stream is closed once in the try and again in the finally. Closing an already-closed BufferedOutputStream over a FileOutputStream should be harmless: the buffer is empty, so the flush inside close does nothing, and the second close of the file stream is a no-op. Any IOException it did raise would only be printed. If the FileOutputStream constructor itself fails, for instance because the target path is a directory, bos stays null and the helper skips it. The existing catch bodies stay as they are. saveFile and the event saver still recycle the bitmap, and the avatar saver still leaves it usable. The event saver still returns its path whether or not the write succeeded.

A test should pin three things. First, when bitmap compression throws, for example with a stubbed Bitmap, the underlying file stream ends up closed. Second, when the stream cannot be opened, the method neither throws nor hits a null pointer, and the event saver still returns the expected path. Third, a normal save still produces the file with its full contents, so the extra close does not truncate or corrupt output.